The local variables that hold the result of `ZeusTransformUtils.wrapperContextForParams` have misleading or meaningless names: `fakeCloseable`, `fakeCursor`, `fakeContext`, `context2`, `h2`, `e2`, and one parameter is called `loginPlaTic`. Readers take "fake" to mean a test double. These should be renamed consistently so the code says what the values are, with no change in behavior.

In `CloseUtils`, both `closeQuietly` overloads pass their argument through `wrapperContextForParams` for "com.byted.rewards". They store the result in `fakeCloseable` or `fakeCursor`, return true if it is null, and otherwise close it and log through `Logger2.warn` on failure. The same pattern shows up elsewhere under names like `fakeContext`, `context2`, `h2` and `e2`. None of those names says that the value is the wrapped form of the parameter. I plan to use `wrappedX` everywhere (`wrappedCloseable`, `wrappedCursor`, `wrappedContext`, `wrappedHost`, `wrappedEvent`). One shared prefix reads the same in every file and can be found with a single search. In `RedPackageSDK.login` the parameter itself is reassigned, so there I only fix its unclear name to `loginParams`.

This is a pure rename. The null check, the `close()` calls, the exception types caught and the return values all stay as they are. In `BasePlugin.detachHost` and `handleEvent` the wrapped value is still unused after the rename, and I leave that alone. I need to update every use of each local within its method so nothing still refers to an old name. Existing tests of `closeQuietly` should keep passing: true for null input, and false when `close()` throws an exception that the overload catches.